Opening a group's settings from the title bar of its chat shows an empty or broken detail screen. The group id is never picked up when the screen is launched that way. The group's details should load from there, as they already do from the contacts list.

Today GroupDetailActivity reads groupId only from the "classify_id" extra. That extra is set when our own screens start it. When the IM library's chat title bar opens conversation settings, the intent carries no such extra. It carries a data URI of the form rong://<package>/conversationsetting/<type>?targetId=<id>, so groupId ends up null and everything after it that uses the id has nothing to work with. The fix is to check the intent's data first. If it is present, I take the "targetId" query parameter; otherwise I fall back to the extra. That keeps the existing launch paths working without touching their callers.

An edge case is an intent with data but no targetId, which would still give null. That is acceptable since the library always sets it. PrivateChatDetailActivity has the same flaw with friendId, so it gets the same treatment. A test should open a group chat, tap its settings in the title bar, and check that the group's name and members appear.